UserIntroActivity still calls the old navigation and activity-base APIs that the rest of the settings screens are moving off: the old activity-for-result helper, the `activityScope` coroutine property, and a nullable toolbar config override. Bring it in line with the current `Navigator`, `BaseToolbarActivity` and `BaseToolbar` APIs so it compiles alongside the sibling activities, with no change in behaviour.

Today the companion helper opens this screen through `Navigator.openActivityForResult`, passing a bundle with `INTRO_STR` and `IS_ONLY_SUBMIT` and the `USER_INTRO_REQUEST_CODE`. The submit handler launches the `updateUser` call on `activityScope`. `getToolbarConfig` is declared as returning `BaseToolbar?`. The other settings activities are switching to `Navigator.startActivity`, `getScope()`, and a non-null `getToolbarConfig(): BaseToolbar` override, so the base class and navigator are probably changing underneath this file as well. I switch the result launch to `Navigator.startActivityForResultWithBundle` with the same arguments. I launch the request from `getScope().launch`. I tighten the return type to `BaseToolbar`, which is fine because the override always returns a `CustomToolbar`.

The semantics must stay the same. The bundle keys and request code are unchanged, an empty description still sends "" for "sign", and a nonzero ec still leaves the screen open for another attempt. `toolbarRightView` stays null until the renderer runs, and it starts disabled. A test should check that the launched intent carries both extras and the request code. It should also check that a successful update still returns a result.